Whichever album a user taps in the photo album list, the set list that opens always shows the same album's sets. Each album should list its own sets. The navigation entry that opens the set screen without choosing an album should keep showing the same sets it shows today.

In PhotoNewsSub the background task builds a "GetTpNext" MessageRequest and always sends "id" as the fixed value "6", along with page and a limit of "100". Because of that, the album the user picked never reaches the request. So every album opens onto the same sets. The album list probably already hands its Msg_PhotoTitle to this screen as the "titNews" extra, so I read that extra here with getIntent().getSerializableExtra and send its ID.

The edge case is the Dh screen, which opens PhotoNewsSub with no extra. For that path I fall back to "6" when titNews is null, which keeps its current behaviour instead of failing on a null. Tests should pin down both paths. Opening the second album, "重点项目", should show exactly one set, "物流园区建设". Opening from Dh with no album should still list album 6's sets, with "航站楼" first. I also need to import Msg_PhotoTitle.